The trade detail screen listens for the image picker's "delete preview position" broadcast using a hand-typed copy of the library's action string. If the library's action name changes or the literal has a typo, deletions from the preview stop syncing. Please bind to the library's own action name.

Right now TradeDetailFragment registers a DeleteBroadReceiver in initView and unregisters it in onDestroy. Both calls pass the literal "com.luck.picture.lib.action.delete_preview_position" to BroadcastManager. The two copies have to match each other and also match whatever PictureSelector actually sends. A mismatch would fail silently: the receiver would never fire, or it would not be removed. The picker library exposes this action through com.luck.picture.lib.broadcast.BroadcastAction, so I'll import that and use BroadcastAction.ACTION_DELETE_PREVIEW_POSITION in both places.

I could add a private constant in the fragment instead. That would keep register and unregister in sync, but it would still copy the library's string. The library constant tracks upgrades on its own. It is probably the same value today, so behaviour shouldn't change, though I should confirm the constant's value in the library version we use. A check should confirm that deleting an image in preview still updates the grid and that leaving the screen still unregisters the receiver.